The element hierarchy is split between two base types. `IncludeElement` and the reader's include-expansion and mesh-resolution helpers use `HrdfElement`, while `Robot`, `RigidBodyElement` and `RigidBodyOutput` already expose `Element2` lists. The include path should work on the same element type that the model hands out, so the reader and the model agree. Null-list handling should also come from one place instead of a separate collection utility.

The reader's `resolveMeshPaths`, `expandIncludes` and `containsInclude` all take `List<HrdfElement>` and loop over `HrdfElement`. `Robot.getElements()` and `RigidBodyOutput.getElements()` return `List<Element2>`, and `RigidBodyElement` already extends `Element2`. The leftover is `IncludeElement`, which extends `HrdfElement`, so it sits apart from the rest. I will move `IncludeElement` under `Element2` and switch the three helper signatures and their loop variables to `Element2`. The `instanceof IncludeElement` and `instanceof RigidBodyElement` checks only type-check in those loops once both classes share `Element2`. Changing every type together avoids keeping an adapter between two parallel bases.

In the same pass, the model getters stop calling `CollectionUtil.listOrEmpty`/`nonNull` and use `XmlBinding.nonNull`, so XML-bound lists get their null default from the binding base. I still need to check for other users of `HrdfElement` and `CollectionUtil` elsewhere before removing anything. Two behaviours should stay as they are: `expandIncludes` returns the same list instance when the subtree has no include, and `resolveMeshPaths` skips anything that is not a rigid body. A test should load a file with a nested include and check that the included elements are expanded and their mesh paths are resolved. A second test should check that a file without any include keeps its list unchanged.